The permission helper in PermissionManager is hard to read. Its parameters are capitalised like class names: one is called MainActivity even though any Activity can be passed, and the request code is called programCode. It also keeps a redundant copy of the activity. The method should read cleanly and behave exactly as it does today.

Today verifyAndRequestPermissions takes an Activity named MainActivity, an int programCode and varargs Permissions. It collects every permission that checkSelfPermission does not report as PERMISSION_GRANTED into invalidPermissions. It returns true when that list is empty. Otherwise it converts the list to ArrayPerms and calls requestPermissions on a local alias app, which is just the same activity, then returns false. The parameter name MainActivity reads like a type and suggests the method only works for one screen. "invalid" also wrongly suggests the permissions are malformed when they are simply not yet granted.

I'll rename the parameters to activity, requestCode and permissions, and the list to missingPermissions. I'll drop the app alias and the temporary array by passing the converted array straight into requestPermissions. The javadoc mention of programCode becomes requestCode so it matches. None of this changes behaviour: an empty varargs still returns true, and only the missing permissions are requested. Call sites pass arguments by position, so they need no update. A test should confirm that all-granted and empty inputs return true without requesting anything. It should also confirm that a partial grant requests exactly the missing subset under the given code.